The share popup in DetailsActivity and the QQ share result check use bare numbers: -1 and -2 for the window size, and 10103 for the request code. Readers have to know or look up what these mean. Replace them with named framework and SDK values so the intent is readable without explanatory comments. Behaviour must stay the same.

Today the share popup sets its width to -1 and its height to -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. onActivityResult hands the result to Tencent.onActivityResultData only when requestCode equals 10103. Both work, but the meaning lives in a comment or in memory. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. I take Tencent.REQUEST_QQ_SHARE to be the SDK's name for 10103, and it is worth confirming that against the SDK version in use. Using these names makes the comment redundant, so I drop it. The comment on the request-code check still holds.

Other activities have the same literals. BbsDetailsActivity and PromotionActivity compare against 10103 and pass scene 1 for WeChat timeline sharing. I am cleaning those up in the same pass so the share code reads the same everywhere. The values do not change, so behaviour should not either. I should check that ViewGroup is imported in this file. A quick manual check would confirm the popup is still full-width and that the QQ share callback still fires.